The new plan screens need working buttons: one to buy premium, one to restore an earlier purchase and one to refresh the premium status. Today buying only works from screens built on the old navigation holder, and there is no way to restore or re-read purchases. Users who reinstall or switch devices cannot get premium back.

Right now `purchase` takes a `NavActivityHolder`, so only screens built on that holder can start a purchase, and the new plan screens are plain activities. Launching the store flow probably needs nothing more than an `Activity`, so I will widen the parameter to `Activity` rather than wrap the new screens in the holder. Every existing caller of `purchase` still needs a look to confirm it passes something that is an `Activity`. For the buttons I want thin entry points: buying delegates straight to `purchase`. Restoring and refreshing go through RevenueCat's callback helpers, `restorePurchasesWith` and `getCustomerInfoWith`, and reuse `PremiumCheckListener` with its mode numbers instead of a new listener class.

Restore first calls `listener?.setLoading(true)`, so no screen being attached is fine. The loading state then has to be cleared on both the error and the success path. These helpers take the error callback first, so I need to check that the modes I pass land in the right slots. Refresh shows no spinner and only stores the result and resets the screen. The plan screens in other files must call these from their buttons. A test should pin that restore sets loading, that loading ends on both outcomes, and that existing purchase callers still build.